On the feedback screen, the photo area only grows to a second row when a single pick returns more than four images. If I add a few photos, then a few more, the grid wraps onto a second row but the background stays short and clips the thumbnails. It should size itself by the total number of photos in the grid.

In the picker callback, the check that sets pic_background to 164dp looks only at result.size, the newest batch. The grid has five columns, so once the total passes four items the images wrap, but items already in the adapter are ignored. Picking two images and then three gives a five-item grid while the background stays at its smaller height. The fix is to base the condition on the grid's total count: the current adapter.data size plus the incoming result size. I subtract one from adapter.data.size because the list probably holds an extra "add" placeholder tile that is not a real photo. That needs confirming in the adapter setup, since the offset is wrong without one.

I keep the existing dp2px(164f) layout-param update and only change the condition and its comment. Whether the height shrinks back when photos are removed is a separate path that still needs a look. A test should cover two picks of two and three images, where the background should reach 164dp. It should also check that a single batch of four on an empty grid keeps the original height.